The per-item lambda of the game selection grid still expects the old lessons view model, and it draws each tile through an older surface composable. The screen and its click and navigation handlers now work with the game selection screen's own view model. The grid should build with that view model and draw each tile through the game mode item composable, with the spinning badge animation passed in. Tapping a tile should still open that game, or show the hint, for the position that was tapped.

Today LazyItemLambda stores a LessonsViewModel as itemProvider and casts its first argument to ItemScope. On each invocation it reads gameMode from the GameSelectionScreenViewState in scrollState. It then calls GameModeComponents.ModeSurface with the index, an ActionLambda built from the view model, that same index and the settings callback, the game mode, the ItemKey and flags 4096. DestinationContent now resolves a GameSelectionScreenViewModel for this destination, and ActionLambda kind 0 casts its owner to that type. A LessonsViewModel handed through here would therefore fail that cast as soon as a tile is clicked. The constructor and the field have to take the new type.

The tile itself is now drawn by GameModeItem, which ComposableAction already calls with its fourth argument cast to animation.AnimatableValue. I follow the same shape here and cast this.key at the call rather than retyping the key field, so the constructor's other parameters stay as they are. The catch is that the object stored as the key must really be an AnimatableValue, or the cast throws on first composition. The grid's item-building code still needs a look to confirm what it passes. The item argument no longer needs to be an ItemScope, so I keep it as a plain Object. The comment says a null item scope still throws.

The flags value, the per-invocation read of gameMode and the shared position all stay the same. The comment has to name GameModeItem instead. A test should construct the lambda with the new view model and click the tile at index i. It should then check one of two outcomes: navigation to "GamePlay/" plus the lessonId plus "/" plus i, or, when there are too few phrases, a hint written to the view model's _state.